When the server refuses a returns request, such as loading the returns list or one return's details, the app shows a generic HTTP error. Other actions, like deleting a comment, show the server's own message. Loading returns should do the same, so users see why the request failed.

Right now `load` calls `api.getReturn(id)` or `api.getReturns()` directly. A non-2xx reply makes Retrofit throw `retrofit2.HttpException`, and that escapes unchanged. The action methods instead pass their response through `handleResponse`, which probably turns a refusal into a `RequestException` carrying the server's text. The fix is to catch `HttpException` in `load` and hand the underlying error response to the same `handleResponse`. I keep the suspend API methods returning plain DTOs rather than switching them to wrapped responses. That way the call sites and the `getReturn` result type, which is moving to `RefundRequest`, stay simple.

I rebuild a response from `response.raw()` and `response.errorBody()` with a null body. The success message passed is empty because that path should never succeed. There are two edge cases. If `e.response()` is null, or if `handleResponse` for some reason does not throw, the original exception is rethrown. The existing `RequestException` for unsupported kinds is thrown inside the try but passes through uncaught, since only `HttpException` is caught. A test should stub a 4xx with an error body and check that `load` fails with the server's message. It should also check that `load` still fails when there is no response.